In the shop page, the values passed into the content and header builders have misleading names. A platform string is called a shop name, a cover aspect ratio is called a rating, and a random tag is called an address or an option. This makes the code hard to read and easy to misuse. The names should say what the values really are. Behaviour should stay exactly the same.

In ShopActivity, the content builder picks a random entry from the `options` list into `tagInfo`. It then hands it to ShopContentLambda along with `platform` and `aspectRatio`. On the receiving side those arguments land in fields named `shopName`, `rating` and `address`. ShopHeaderLambda repeats the same wrong names. `rating` really scales the cover image height in ListItemStyle, reached through ImageRatingLambda. `shopName` really drives the platform icon row, and the icon in that row is skipped when the value is empty. So every reader has to translate the names back into their real meaning.

I'll rename things consistently through the whole chain rather than add comments. The list becomes `tags`, the local becomes `tag`, the lambda fields become `platform`, `aspectRatio` and `tag`, and the image helpers become CoverImageLambda and CoverImageStyle. Argument order doesn't change, so this is a pure rename. Other code may still refer to the public `options` field, and that needs a look. A test should confirm the cover height still equals the page width minus 24, times the ratio, and that the platform icon still hides for an empty platform.